The tracking history adapter does not build. The first row's subtitle styling depends on a font helper from an `app.res` package, and the colour lookups call `ContextCompat.c(...)`, which is not a usable API. Both should use the standard Android resource and colour lookups. The active row should keep its font, its clickable text, and its colour chosen by tracking code.

When `isFirst` is true, the first row in `TrackingHistoryAdapter` gets the active background and has its top divider hidden. The subtitle's font comes from `FontRes.activeFont`, imported from `app.res.FontRes`. Its colour is picked by comparing `trackingCode` as a string: "250" gives `colorTrackingError`, "430" gives `colorTrackingWarning`, and anything else, null included, gives `colorTrackingDefault`. All three colour calls go through `ContextCompat.c`, an unclear name that is not part of the real `ContextCompat` surface. `FontRes` sits outside the project's own `R` class. Those two dependencies are what keep the file from compiling.

I'll point the font at `R.font.activeFont`, which probably means a matching font resource has to exist under res/font; I still need to check that. I'll also drop the `FontRes` import. The colour calls become `ContextCompat.getColor(this.context, ...)`. I'm keeping the `Intrinsics.areEqual` comparisons and the three-way branch exactly as they are, because null falling through to the default colour is intended behaviour. `setCustomFont` must accept a font resource id, so its signature needs a look. The duplicated `R` import could go too, but it is harmless. A test should bind a first row with codes "250", "430", another value, and null, then check the resulting text colour in each case and that the font is applied.